The factory that builds the API service provider is written against types whose names say nothing: `tt.e`, `gv.a` and `hz.a0`. A reader cannot tell that it is an ordinary Dagger factory holding injection providers and an HTTP client. The same opaque types appear across the sibling factories in this module, so wiring and review are harder than they should be.

I want this factory to use the standard dependency-injection provider and factory types and the real OkHttp client type. Its doc comment should name the API type that the provider actually builds. Behaviour must stay the same.

Today `ApiServiceProviderFactory` implements `tt.e<ApiServiceProvider>` and holds five `gv.a<...>` fields: settings, Gson, HTTP client, auth store and app info. The HTTP client is typed `hz.a0`. Its `create` and `newInstance` methods take those same types. `newInstance` passes everything straight into the `ApiServiceProvider` constructor. The doc comment says the factory makes the provider object, not `ServiceNowApi`, and that calling `get()` on the provider builds the API.

The problem is not behaviour but legibility and consistency. It is unclear what `tt.e`, `gv.a` and `hz.a0` are, yet they are used exactly like Dagger's `Factory`, `javax.inject.Provider` and OkHttp's `OkHttpClient`. `ApiServiceProvider` is moving to `Provider<MobileApi>` and its constructor is moving to `OkHttpClient`. The sibling factories (`RepositoryFactory`, `SyncFactory`, `JsonAssetLoaderFactory`, `ForbiddenInterceptorFactory`) are also switching to `Factory` and `Provider`. If this factory kept the old types, its `newInstance` would no longer match the provider's constructor. Whatever component calls `create` would also have to mix both kinds of provider.

I could add thin adapters between the old and new types. But that adds a layer with no purpose when the signatures can simply state the real types. So I retype:
- the class's `implements` clause;
- each field;
- the constructor and `create` parameters;
- the `newInstance` HTTP client parameter.

I add the imports for `Factory`, `Provider` and `OkHttpClient`. I also import `MobileApi` so the doc comment can name it, and I reword the comment to say `MobileApi` rather than `ServiceNowApi`. The field names and the order of the parameters stay the same. That keeps every call site that passes arguments positionally lined up. The `get()` body should need no edit as long as it only calls `get()` on each provider and hands the results to `newInstance`. I still want to read it to be sure.

Other code needs a look as well. Anything that calls `ApiServiceProviderFactory.create` or `newInstance` with the old provider or client types has to be updated. This most likely means the generated or handwritten component wiring that also builds the sibling factories. I also need to check any remaining references to `ServiceNowApi` that expect the provider's output type. The Retrofit-style builder chain inside `ApiServiceProvider` still uses `k20.t.b` and friends. I leave those alone here.

A test should build the factory from simple providers and call `get()`. It should then confirm that the resulting `ApiServiceProvider` received the exact `OkHttpClient`, Gson, settings, auth store and tracker instances supplied. Because the factory builds a new provider on each `get()`, two calls should yield distinct `ApiServiceProvider` objects. A compile-level check that the component still wires cleanly through `create` would catch any caller left on the old types.